When a call offer arrives while the app is in the background and the user then brings it to the foreground, the pending call is never shown. The incoming call screen should open on return, without disturbing a call screen that is already showing.

Right now `checkLogin()` clears `iscallIng` on every call before it runs `StartAgoraTRMService.check(this)`. That reset is too broad. An offer that arrives while the app is backgrounded sets the calling flag and is held back, and the flag is meant to mark that pending offer. Any unrelated `checkLogin()` call wipes that state. Its return value is only the current `isLogin`, so the reset has nothing to do with what the method reports.

I'll take the reset out of `checkLogin()` and put it in the timer callback that runs on the UI thread. There it runs before `checkLogin()` and `checkCall(activity)`, and only when the activity is not a `VideoCallActivity`. That way an offer stored in the background gets opened by `checkCall`, and an active call screen keeps its flag. I should look at the other callers of `checkLogin()` to confirm none of them relied on the reset. A test should check two things: a backgrounded offer opens on resume, and resuming into `VideoCallActivity` leaves `iscallIng` set.